The diary editor misbehaves when things go wrong. If the gallery returns a video or photo whose path cannot be resolved, the editor can crash instead of saying "路径为空". If the microphone cannot be used, the screen still switches to "结束录音" and the timer starts counting. If the upload token is missing or a file upload fails, the progress dialog stays on screen. A failed upload can even carry on and publish the entry without that file. Each of these failures should be reported plainly, the editor should stay usable, and nothing should be published after a failed upload.

When a video comes back from the picker, EditActivity queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst without checking the result, then reads getColumnIndex and getString. An empty cursor, or a column index of -1, makes getString throw, so the user never sees the "路径为空" toast. The photo path helper does the same thing after its null check. I will make both places depend on moveToFirst succeeding and on a non-negative column index. In the video branch the cursor then has to be closed in the else path too, because that path can now be reached with a non-null cursor. In the helper, `file` keeps whatever value it had before the query when no row is found.

For recording, AudioRecordUtil.startRecording returns void and catches only IOException. A busy microphone usually surfaces as a RuntimeException from start(), so the exception escapes and the UI assumes recording began. I will have it return a boolean and release the recorder on failure. The click handler checks that result, shows "录音失败", and breaks before it changes the button text, sets mtime, or starts TimeThread. That seems better than catching the failure in the activity, because the util owns the MediaRecorder and is the right place to clean it up.

On upload, the token callback treats only a null bean as failure. A bean with an empty token goes on to upload and fails later. I will also treat an empty token as failure and call dismissDia before the toast. The qiniu UpCompletionHandler never looks at info. On an error it writes the returned key into model.src and moves to the next file, which probably ends with publishing. I will check info.isOK(), and on failure dismiss the dialog, toast "上传文件失败", and return without touching model or uploadPosi. Stopping the whole chain is better than skipping the one file, because a half-published diary is worse than asking the user to try again.

The timer has a race. TimeThread reads mtime from another thread while the handler increments it, so I will make mtime volatile. A msgKey1 message can also still be in the queue after recording stops and mtime is reset to 0. The handler should skip such a message, so the popup does not show a stale count or start counting up again. In EditAdapter, the video thumbnail view needs to be hidden before the bitmap is tried. Otherwise a recycled row keeps an old image when getBitFromVideoFile returns null.

The test should pick a video whose content URI cannot be resolved and assert the "路径为空" toast. It should then add one photo and save while the upload fails. It should wait for "上传文件失败", then check that the activity is not finishing, the dialog is not showing, and no image reached the server.